The notification store can save notifications and count a user's unread ones, but nothing else can be done with them. The notification center needs the user's notifications newest first. The dashboard widget needs the single newest one, or nothing when there is none. Opening a message in the preview screen should mark it as read and seen, so the badge count drops. Users also need to be able to remove chosen notifications. Without these operations none of those screens can show or manage what a push has stored.

Today the implementation of `NotificationDao` holds the database and an insertion adapter built in the constructor. It also has existing query methods that acquire a `RoomSQLiteQuery`, read a cursor, and close and release it in a `finally`. The interface already declares `getUnreadCount`, which counts rows with `isRead = 0` for a `receiverUuid`. No method lists, fetches, updates or deletes rows. The interface is gaining four declarations, so this class has to implement all four or it stops compiling.

The two reads share one query apart from `LIMIT 1`. Both filter on `receiverUuid` and sort by `processedAt DESC`. They follow the existing pattern: bind the argument, binding null when the value is null, then call `assertNotSuspendingTransaction`, query through `DBUtil`, and release in `finally`. `getNotifications` fills an `ArrayList` sized by `getCount()`. `getLatestNotification` returns null when `moveToFirst()` fails, which matches the nullable return type in the interface. Row mapping would be the same in both, so I'm putting it in one private helper, `__entityOfNotification`, rather than writing it twice. The cost is that the helper resolves column indices through `CursorUtil.getColumnIndexOrThrow` on every call, which means once per row in the list. I accept that for a short per-user list in exchange for a single mapping to maintain. The helper reads `featureName`, `featureId`, `featureIcon` and `title` with an `isNull` guard. It reads `id`, `receiverUuid` and `message` directly, and turns the three flag columns into booleans with `!= 0`. It passes eleven values to the `Notification` constructor, so I still need to check that the parameter order there matches.

The two writes differ in how much they can reuse. `markAsRead` always runs the same SQL, so I hold it in a `SharedSQLiteStatement` field created in the constructor. Each call acquires it, binds the id (or null), runs `executeUpdateDelete` inside a transaction, and releases it in `finally`. It sets both `isRead` and `isSeen` to 1. Because `getUnreadCount` looks only at `isRead`, marking a message read lowers the badge. `deleteNotifications` cannot share a statement, because its `IN` list has as many placeholders as there are ids. I build the SQL with `StringUtil.appendPlaceholders`, compile it on each call, bind each id in order, and run it in a transaction.

There are some edge cases. An empty id list produces an empty `IN ()` list. I'm not sure every SQLite build accepts that, so either a test should cover it or callers should skip the call when there is nothing to delete. A null element in the list is bound as null and simply matches nothing. Every new method calls `assertNotSuspendingTransaction`. The preview presenter already calls `markAsRead` from a plain `Thread`, which is probably because main-thread database access is refused, and any new caller of the reads will likely need the same care.

The supporting pieces are the new imports (`SharedSQLiteStatement`, `CursorUtil`, `StringUtil`, `ArrayList`, `List`) and the new statement field. The existing methods and the insertion adapter stay as they are.

A test against an in-memory database should insert rows for two users with distinct `processedAt` values and check four things. First, `getNotifications` returns only one user's rows, newest first. Second, `getLatestNotification` returns the newest row, or null for a user with no rows. Third, `markAsRead` flips both flags and reduces `getUnreadCount` by one. Fourth, `deleteNotifications` removes exactly the listed ids and leaves the rest. It should also insert a row with null feature fields and a null title, and check that they come back as null.